On the friend-application screen, a failed application gives the user no feedback. If the first call reports a non-zero status, or the follow-up network request fails, nothing happens on screen, and users can't tell whether their request went through. They should see a "申请失败" toast in either case. Separately, on API levels above 11 and below 19, the screen passes View.GONE to hide system UI, which is the wrong kind of constant and does not reliably hide the navigation bar there.

Right now, when gotResult comes back with status 0, it calls AddFriend(message). Any other status is silently dropped. AddFriend's HTTP call has an empty onFailure, so a network error also vanishes. Both callbacks probably run off the main thread, so I can't show a Toast directly from them. The class already has a handler, so I'll post a Runnable that calls ToastUtil.showToast(ApplyActivity.this, "申请失败"). I'm deliberately using the same message for both paths rather than surfacing desc or the exception, since the user only needs to know the application failed. Whether onResponse handles non-success HTTP codes still needs a look. I'm leaving it alone for now.

In the SDK 12–18 branch, setSystemUiVisibility currently receives View.GONE. That is a view visibility value, not a system UI flag, so it doesn't express the intent. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually hides navigation.

A test should check three things: a non-zero status shows the toast and never calls AddFriend, a network failure shows the toast, and status 0 still goes on to AddFriend.